When a page jump is requested from the React Native side with `jumpPageIfExist`, the check for whether the target page already exists in the page stack runs on whatever thread called the module. That thread is probably not the UI thread, so the page stack can be read and changed off the main thread. It can also race with navigation already in progress, and the choice between "reuse the existing page" and "go back one step, then jump" may be made on stale state. The existence check and the jump decision should happen on the UI thread.

Right now `jumpPageIfExist` parses the action, builds a `BackAction(1)`, fetches the `UiManager` and computes `agentJump`. All of that happens on the calling thread. Still on that thread, it casts to `UiManagerImpl`, gets the `PageStack` and calls `handleJump((ActionRequest) eqAction)`. Only the fallback is posted to the UI thread: the branch that runs the back action and then `jumpComponentWithEqParam`. The existing-page branch calls `jumpComponentWithEqParam` directly, and that method schedules its own UI-thread work. So the one call that touches navigation state, `handleJump`, is the one that is not on the UI thread. A React module method is probably invoked from the native modules thread, so this is a real cross-thread access to the page stack.

My fix is to wrap the whole decision in a `UiThreadHelper.runOnUiThread` runnable. The page-stack lookup, the `handleJump` call and the branch on its result all run there. `isExistPage` becomes a local inside `run()`, because it is mutated and an anonymous class cannot assign to an outer local. Everything else the runnable captures must be effectively final: `uiManager`, `eqAction`, `agentJump`, `backAction` and the method parameters. I need to confirm `eqAction` and `uiManager` are assigned only once in the lines between, which seems to be the case. I could instead post only the `handleJump` call and pass its result back. That would need a callback or blocking for the answer, which is worse than just moving the decision onto the UI thread.

I keep the inner fallback runnable as it is. It now gets posted from inside the UI thread, so the back-then-jump pair runs on a later pass of the UI queue rather than immediately. Within that runnable, the back action still runs before the jump. The existing-page branch still calls `jumpComponentWithEqParam`, which schedules its own work as before. The `UiManager` is still fetched on the calling thread before posting, and the `agentJump` guard still protects the `ActionRequest` cast. The action is still parsed up front, so a parse result of null or an unexpected type behaves exactly as before.

A test should call `jumpPageIfExist` from a background thread and assert that `handleJump` is invoked on the main looper. It should cover both outcomes. When `handleJump` returns true, only the jump runs, with no back action. When it returns false, or `agentJump` is false, the back action executes before the jump. A third case should check that a `UiManager` that is not a `UiManagerImpl` falls through to back-then-jump.